Tests in LoginJobTest can affect each other. A LoginActivity screen started by one test stays alive after that test ends, so it can still take EventBus login events meant for a later test. Each test should run against only its own screens, so results do not depend on test order.

Right now launchPastSplash takes an ActivityController<LoginActivity>, calls setup(), idles the main looper, and returns the activity. Nothing ever destroys that controller, and tearDown only stops mBackend. If LoginActivity registers with EventBus during its lifecycle and unregisters when destroyed, which is probably the case, then an earlier test's activity stays subscribed. When a later test posts a login event, that old screen reacts too. It may steal the event, or show a toast that ShadowToast then reads.

The fix I want is to record every controller that launchPastSplash starts in a list kept on the test instance. Then tearDown calls destroy on each one before stopping the backend. I record the controller in launchPastSplash itself, not in each test, so no test can forget. A test that builds and sets up a controller without going through launchPastSplash would still leak, so I should check for that. The list is a per-instance field, which JUnit creates fresh for each test, so it never grows across tests. A good check is to run the login tests back to back and confirm that each one sees only its own screen's toast or result.